The Me page tests seed the signed-in user's gateway only in the local database, with a serial number the simulated cloud does not know. The gateway the tests see should also be bound in the cloud under the same device id and serial. Otherwise tests of behaviour that consults the cloud's device list run against an inconsistent setup.

Right now ownGateway is a static helper that builds a TGateWay with sn "GW0001" and online 1, then stores it through TApplication.getOwnDb(). Nothing puts that gateway into the simulated cloud, so any code path that looks up the user's devices there finds nothing, or finds a serial that doesn't match the local row. Tests that depend on the page reconciling local and cloud gateway state probably can't pass, or only pass by accident.

I'll make the helper add a row to the cloud's device table for uid "1001" with devid 900, sn "gateway" and online 1. The local row gets the same devid and sn, so both sides agree. The helper needs the per-test cloud field, so it can't stay static and becomes an instance method. Callers in static contexts, if any, need a look. Tests using it should confirm that the page treats the gateway as bound and online.